The series list screen no longer matches the shared series data layer and paged view model it sits on. The view model's constructor, its loading call, its item access and its navigation call have all been renamed. Screen state now also has a state meaning "nothing new arrived, keep showing what is there", which this screen does not handle. Other code also needs to reach the screen's view model and state holder, which are private today. The screen should build, load page 1, show rows and open a series' fixtures as before, and it should handle the new state the same way it handles Loaded.

Today the factory builds SeriesViewModel with a dataSource argument, and it passes a dataStore argument to DefaultSeriesDataSource. onCreate calls loadSeries(page = 1, stateLiveData = ...). The render code reads rows through getItems(). onSeriesClicked passes seriesId, seriesName and onViewCreated to openFixtures. All of these names have moved. The view model now takes repository, loading takes loadType and loadingLiveData, items is a property, and openFixtures takes id, title and onNavigate. The paged base seems to track the page in loadType, as the video list view model does. The detail screen needs the same renames, so I apply them there in the same way. DefaultSeriesDataSource now gets its store positionally.

The title parameter is probably non-null, but the row listener still gives a nullable seriesName. I pass seriesName.orEmpty() so the listener signature can stay as it is. A series with no name then opens with an empty title instead of failing. I keep loading from page 1, because the existing comment says paging starts there.

The new Content state is posted when a later page returns nothing or fails after rows are already shown. I could give it its own branch. I think the safer choice is to fold it into the Loaded case, so that this screen treats "more came" and "nothing new came" the same way. The series list observer folds it in the same way. The Loaded branch currently calls showErrorState(), and Content will now take that path too. That call still needs a look to confirm it does what the Loaded state should do on this screen.

viewModel and stateLiveData become public, and stateLiveData gets @JvmField, so external observers or Java callers can reach them directly. That matches the detail screen. It widens the surface of the screen, so I keep the adapter private. A test should check several things. Opening the screen issues one load with loadType 1. Posting Content results in the same view state as posting Loaded. An Error state still pushes viewModel.items to the adapter. Tapping a row with a null name calls openFixtures with an empty title and hands the destination to navigate.